When building request parameters fails, the GET and POST paths in the HTTP request base class still fire the request with null params. That hides the real error and hits the server with an incomplete request. A parameter failure should instead stop the request and be reported to the caller as a failure.

Right now both the get and post paths in HttpRequestModeBase wrap getParam() in a try/catch. On an exception they print the stack trace, set params to null, and carry on into wqOkHttp.getData or wqOkHttp.postData. The comments even describe this as intended. The caller never learns that parameter building broke. It only sees whatever the server makes of a request with no params, which is probably a confusing failure or, worse, an apparent success.

I'll keep the catch but make it end the method. It reports through requestCallback.httpFail(url, e.toString()) and then returns, so no request goes out. requestCallback can be null, so the call needs a guard, and with no callback the failure is simply dropped after the stack trace. I'll apply the same handling to both methods so they stay consistent, and update both comments to match. A test should make getParam throw and then check two things: httpFail fires once with the url and the exception text, and neither getData nor postData is ever called.